The logging helper used across the SNS task classes has a vague, numbered name, Logger2, which says nothing about what it is for. It should carry a meaningful name everywhere it is used, including ApproveGroupApplyTask, so callers can see at a glance which logger they are using.

ApproveGroupApplyTask imports Logger2 from the quicknotekit package and calls Logger2.error once, after invoking the listener, to report the responseCode and resultCode_. The call is made from a method that routes to listener.onSucceeded(resultCode) in one branch. The name Logger2 tells a reader nothing, and the same helper is used across ApplyJoinGroupTask, SNSHttpCode, UserInfoLoader, DeleteFriendBotsTask and probably more. Because it is being renamed to HwsnsLogger project-wide, this file has to switch its import and its call site, or it will no longer compile.

I am keeping the behaviour exactly as it is. The tag stays "ApplyJoinGroupTask", the message text stays the same, and the error call stays unconditional. That tag and the error level look questionable for a method that can report success, but fixing them would be a separate change. The build is the real test: no reference to Logger2 may remain anywhere in the project. Any files not yet checked still need a search for it.